The global search screen decides which result sections to show by checking the selected tab against small sets of tab indices. Each set is built through an opaque helper, q7.m_2.D, whose name says nothing about what it returns. The same unclear call appears across many files: video MIME types, reaction filters, folder type checks, MLS message type checks. Readers have to look up the helper to confirm it builds a set. I want these membership checks to read plainly, with no change in behaviour.

In the search content, showUsers, showBots, showChats, showMessages, showMedia and showFiles are each computed by building a set of two Integer tab indices, 0 plus the section's own index, and testing whether selectedTab.g() is in it. The set comes from q7.m_2.D, which takes an array and probably returns a Set, judging by how callers treat the result: VideoMimeTypes assigns it to a Set<String> field. The name is meaningless, so every call site makes the reader go and verify it.

The Kotlin standard library already has ArraysKt.toSet, which turns an array into a Set, and CollectionsKt is already imported here. Calling ArraysKt.toSet directly makes the intent obvious. I am not rewriting the checks as explicit equality comparisons. The sets keep the "tab 0 or own tab" shape that the comments describe, and swapping only the factory keeps every call site uniform and low-risk. I have to confirm that q7.m_2.D really has set semantics, meaning membership by equals. If it does, contains on boxed Integers and Strings behaves the same.

The same replacement, plus the import, goes into every file that uses the helper. That includes the video thumbnail rotation check, the reaction whitelist, the folder type filters, the game status check, the transport message filter and the incoming-message type requirement. A test should pin down that tab 0 shows all sections, that tabs 1 to 6 each show only their own section, and that the other call sites accept and reject exactly the same values as before.